The copy button on the ADB permission screen depends on two helpers with unclear names: a holder class and a snackbar-like helper called with bare arguments (-1, then .g()). The click handling should behave the same but be readable and built only on standard, maintainable types.

In ClickListener, the view type 5 case casts owner to CopyTextHolder and then casts it again to TypedHolder to get the AdbPermissionActivity from its value. So the CopyTextHolder cast adds nothing beyond what TypedHolder gives. The "text copied" confirmation goes through i_2.f(rootLayout, text, -1).g(). That call is hard to follow, but its shape (a view, a message, then -1) probably matches Snackbar.make with LENGTH_SHORT, which is -1, followed by show(). I'll cast owner straight to TypedHolder and call Snackbar directly. Both the CopyTextHolder and f7.i_2 imports then go away, and Snackbar's import comes in. The redundant inner cast to TypedHolder stays harmless.

One edge case: if owner were ever not a TypedHolder, the app still throws a ClassCastException, now at the first cast, so behaviour is unchanged. Before relying on my reading, I still need to check that i_2 really wraps Material's Snackbar, so that duration and styling don't shift. A test should pin down two things: tapping a CopyTextButton puts its text on the clipboard, and a short snackbar shows the text_copied string on the CoordinatorLayout.